Several binding implementation classes, including FragmentBottomPayBindingImpl, reference view IDs through `com.syvovan.dps.R$id`. The build cannot resolve that name, so these classes fail to compile. Each view should keep its current slot in the bindings array, and the project needs to build again.

In FragmentBottomPayBindingImpl's static block, `sViewsWithIds` maps `backBtn`, `payStyleLayout`, `offLinePayButton` and `onLinePayButton` to slots 1 through 4. Each ID is read from a class imported as `com.syvovan.dps.R$id`. In source, the ID constants live in a nested class reached as `R.id`, so the import and every `R$id.x` reference do not resolve. The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I could instead import the nested class directly as `com.syvovan.dps.R.id`. I prefer qualifying through `R` because the ID names read clearly and there is no clash with a local `id`.

The slot numbers must stay exactly as they are. The constructor reads the same indices, so shifting them would bind the wrong views. The same broken reference appears in other binding classes, such as ActivityMatchFileForBindingImpl, ActivityMyDovecoteBindingImpl, ActivityLaKaLaPayBindingImpl and ActivityMineScoreBindingImpl, and probably more, so I'll search for `R$id` across the project. A test should confirm that the module compiles and that each view ID, for example `backBtn`, still maps to the same slot.